Two problems on the radio search screen. When the user confirms saving from the dialog and the save throws, nothing tells them it failed. Also, once the search activity is destroyed, the application still holds a reference to it. The user should see a failure message, and the stale reference should be dropped.

In AnyRadio_Search, the positive button of the save dialog wraps its work in a try/catch. The catch only calls printStackTrace, so a failed save looks the same to the user as a dialog that did nothing. The activity already has a myToast helper and a string resource, R.string.Select_Save_Failed, so I'll show that toast from the catch. That way the user learns the save didn't happen and can retry.

Separately, AnyRadioApplication.pAnyRadio_Search holds the activity, and onDestroy leaves it set. That probably keeps a destroyed activity alive and lets other code call into it. In onDestroy I'll clear it, but only when it still points to this instance. A newer instance may already have registered itself, for example after a rotation or relaunch, and I must not wipe that one out. A test should cover three things: a thrown exception during save produces the toast; destroying the activity nulls the field; and destroying an old instance after a new one registers leaves the new reference intact.